After bringing a component to the front or sending it to the back on the design form, the form loses track of parts of it. The component's children, and possibly details of the component itself, are no longer registered, so later requests against them fail. Reordering should only change paint order and leave the component and everything inside it registered as before.

Today bringToFront and sendToBack set isContainerListenerStoped, remove the component from its parent and add it back at index 0 or at the end. AddRemoveListener.componentRemoved ignores that flag, so it still drops the map entry for the removed child. Its comment says the entry goes away even when notification is suppressed. To make up for this, both methods look up the Item first and call add(component, it.pCDlgItem, it.parent) again afterwards. That restores only the top-level entry. Whatever else componentRemoved cleans up, probably the entries for nested children, is not rebuilt. Re-registering also runs the add path a second time, which may do more than just restore an entry.

Rather than make the re-add path restore the whole subtree, I'll have componentRemoved return early while isContainerListenerStoped is set. Then the map is never touched during a reorder, and the Item lookup and re-add in both methods can go. I still need to check that the flag is cleared after the reorder and how componentAdded treats it, so the re-add is not counted twice. A test should move a component to the front and another to the back, then send requests against them by their dti names and check that those requests still succeed.